The withdrawal screen's request-building code carries needless clutter, and the same clutter appears in the other payment screens. The bill number is built in several steps and then passed through String.format as if it were a format string. The amount is formatted and then wrapped again. One map is never used, and the request body is held in a variable named "to". I want the code tidied with no change in behaviour, so these screens are easier to read and keep consistent.

In the withdrawal activity, pMerBillNo is built by concatenating "android" with the formatted time into a temporary string. That string is then passed to String.format as a format string, which does nothing useful and would break if a percent sign ever appeared. pTrdAmt is produced by String.format("%.2f", num) and then passed through String.valueOf, which only adds noise. A Map named map is created and never used. The Gson JSON of order is held in "to", even though it is sent as the "info" body parameter. I will build the bill number with a single concatenation and assign the formatted amount directly. I will drop the unused map and rename "to" to info so it matches its parameter key.

Similar clutter recurs in the account-opening, recharge, investment, debt and message-center screens, so I apply similar cleanup there to keep them consistent. Everything sent must stay identical: the bill number prefix, the two-decimal amount after the 2.0 fee, and the auth and info parameters. A check should compare the request parameters before and after for the same inputs.